When the app prices calls for each tariff, a number on any tariff's friends-and-family list gets the friends-and-family rate under every tariff. It should get that rate only under the tariff whose list holds the number, so each tariff's cost estimate is correct.

Inside the per-tariff loop, the call cursor carries a tariff_id column that is positive when the called number matched a joined friends-and-family row. The check only asks whether that value is greater than zero, so it never compares it with the tariff currently being priced. A number saved under one tariff's list is therefore billed at "pacakge_friends_and_family" for every tariff, which understates the other tariffs' bills. The fix is to compare tariff_id with the tariff cursor's "_id" and apply the friends-and-family rate only when they are equal.

I keep the check at the same point so that the earlier "continue" filters still run first. Calls that fail the check fall through to the normal day, hour and network pricing. I still need to confirm that the join gives one row per call. If a number sits on several tariffs' lists, duplicate call rows could double-count calls. A test should put a number on tariff A's list only, then check that A applies the friends-and-family rate and B charges the regular rate.